The deposit details tests cover the deposit info screen. Nothing checks the deposit product screen a user lands on after choosing a deposit. A regression there, such as a wrong rate, a wrong masked account, a missing end date or a missing "Закрыть вклад" action, would go unnoticed. The same applies if tapping the "about deposit" block stops opening the details.

The test class already opens DepositInfoActivity and reads TextViews through its `text` helper. It never goes through the product screen, DepositProductActivity, which is where a user actually picks a deposit. I want one test that drives that path end to end. It chooses the fixture account 42305810300000003003 through ProductScreens.choose, opens the product activity, and waits until the rate view is filled. The data probably loads asynchronously, so asserting right away could be flaky.

After the wait, the test checks the values that fixture should produce. The rate should read "16.5 %", the account number should be masked as "••3003", and the expiry line should say "до 1 марта 2025". The "Закрыть вклад" text should appear somewhere in the window; I search the decor view with ProductScreens.showsText rather than a view id, because I care that the action is visible, not how it is laid out. Finally, I click container_about_deposit and assert that DepositInfoActivity starts, which pins down the navigation between the two screens. The only new import is the product activity.